A coordinator layout's inset dispatch never lets a fitting child's behavior see the window insets. It only stops early when insets are already consumed, and it always returns the insets it received. A behavior attached to a child that fits system windows should get the first say over the insets. Whatever it consumes should not reach later children, and the layout should return the insets as the behaviors left them.

Today, in WebHelper's onApplyWindowInsets, the loop over the coordinator's children checks whether each child fits system windows, has a non-null behavior in its ChildLayoutParams, and whether the insets are already consumed. If all three hold it breaks. Otherwise it moves on. The behavior is never called, and the method hands back the insets unchanged, as the comment there says. The behavior field is typed Object, so the loop has nothing it could call. I'll make it an InsetsListener so that, for each fitting child with a behavior, the loop replaces insets with behavior.onApplyWindowInsets(childAt, insets) and breaks once insets.impl reports consumed. The method then returns those insets. Children that don't fit system windows, or have no behavior, are skipped as before. The ChildLayoutParams change probably needs a look at any other code that assigns behavior.

The test adds a second fitting child and sets the same behavior on both children. The behavior records each view it is called with and returns a consumed wrapper. The method should return that same consumed object, and only the first child should appear in the record. This shows that consumption stops the dispatch before the second child.